On the home screen, tapping add points launches a separate add-points activity instead of showing it inside the main screen's container, as the side menu's add-money entry should also do. Opening a market chart uses its own dedicated chart web view activity. Add points should appear in-place in the main container from both entry points, and charts should open in the app's general web view screen.

Right now `openAddPointsFragment` in HomeFragment starts `AddPointActivity` with an Intent. The method name already says it should be a fragment, and the add-points screen is meant to live in the main activity's `containerView` like other screens. I'll make it replace `R.id.containerView` with a new `AddPointFragment` through `getParentFragmentManager()`, because HomeFragment is hosted in that same container, so the parent manager is the one that owns it. `openAddMoneyFragment` in UserMainActivity needs the same switch, using `getSupportFragmentManager()`. I'm not adding the transaction to the back stack, so back from add points will probably exit the activity rather than return home. That needs a look against how the other menu screens behave.

For charts, `openWebViewOfChart` will target `WebviewActivity` instead of `ChartViewWebViewActivity`. That activity probably reads the URL from the "website_page" extra, not `Constants.URL`, so the key has to change, and I need to confirm it reads the title from `Constants.TITLE`. After this, two imports go unused and should be dropped. A test should check that tapping add points shows `AddPointFragment` in the container, and that a chart tap loads the link in `WebviewActivity`.